The Jce struct classes name their stream parameters inconsistently. ServRequestVo uses `_pd` and `_jd`, and other structs use `ihw`, `ihr`, `d1` and `c1`. These names say nothing about what the parameter is and change from one class to the next. I want every writeTo and readFrom to name its stream parameter the same readable way, so the serialization code is easier to scan and compare. Behaviour must not change.

In ServRequestVo, writeTo takes the output stream as `_pd` and writes appId, deviceInfo and protoInfo under tags 0, 1 and 2, each only when non-null. readFrom takes the input stream as `_jd` and reads the same three tags, all with false. The two structs go through the static cache_deviceInfo and cache_protoInfo, which are created on the first read. The names `_pd` and `_jd` carry no meaning, and sibling classes use still other names. I'm renaming them to `_os` and `_is`, which say which side is output and which is input, and applying the same rename across the other struct classes, such as SmsChangePasswordReq, RequestHeader, LessonMessage and QueryUIDByPhoneReq.

This is a rename only, so the null checks, tag numbers, required flags and cache handling all stay as they are. One point needs care. display already takes a StringBuilder named `_os`, but it is a separate method, so reusing the name in writeTo causes no clash. A round-trip test per struct should pin down that a write followed by a read still gives back the same field values, including when optional fields are null.